The request layer fetches its auth token through two accessors, getToken and getToken2. Every call site (main page info, favourites, red point, token check, user info, call status, protect number) should use the single getToken accessor, so there is one source of truth for the token.

MainPagePresenter requests main page info by passing LoginFacade.getToken2() plus an empty string to getMainPageInfo. Many other callers do the same: FavouriteDialog, RedPointPresenter, LoginManager, FavouriteHelper, MainPageViewModel, FavouritePresenter, PhoneCallHelper, DimCallHelper, and the CompanyServerJobsTest check. Having two token accessors invites drift. Whichever one is meant to be canonical, callers should agree on it. I am standardising on getToken and changing every getToken2 call site to use it, in both the Java and Kotlin files.

I am not keeping getToken2 as an alias, because callers that still use it would hide the split. I still need to confirm that getToken returns the same value getToken2 did for a logged-in user, and check whether anything still calls getToken2 or whether it can go. The dialog dismissal and response handling in this presenter do not change. The test should pin down that checkToken(LoginFacade.getToken()) returns errno 0 after login.